The Arabic Songs screen (Audio451655) lists only its two bundled tracks, Track One and Track Two. It should also offer a live station, Alexandria Radio ("Live from Alexandria"), as a third row that plays in the same playlist. Unlike a file, a live stream cannot become a ringtone, notification sound or alarm. Choosing that action on the station should show the user a clear refusal message and write nothing.

Right now the screen's test waits for the list to show exactly two children. The ringtone test works only the two asset tracks. It checks that a track becomes the ringtone through the write-settings and storage permission steps, that with both held, notification and alarm go straight to SetRingtoneService, and that the wav files land in the public Ringtones, Notifications and Alarms folders. Once the station joins the playlist, setup has to wait for three rows. Otherwise the test could race ahead before the third item is bound. The same bump applies to StartApp, which used to accept two or more and should now require exactly three. ScreensTest gets the new row text, and AudioServiceTest needs media info for the Alexandria stream plus adjusted next/previous indices.

The behaviour worth pinning down is the refusal. I extend the existing ringtone test rather than writing a new one, because the permissions are already granted at that point. That means a refusal can only come from the item being a live stream, not from a permission step. The test selects context item 1 on position 2 and idles. It then checks that the latest toast equals unable_to_set_live_stream formatted with the ringtone label. It also asserts that getNextStartedService is null, so no SetRingtoneService starts at all. This null check needs the earlier started services to have been drained by the preceding assertions, which probably they are. I still need to confirm that the queue is empty before this step.